The loading-and-tip dialog is hard to read and maintain. Its view binding fields carry single-letter names (b, c, d, e, f), so the code and its doc comments talk about "f" and "e" rather than the text, progress bar, buttons and list they stand for. Clicks and posted UI updates also go through separate helper classes keyed by bare numeric flags, so you have to look elsewhere to learn what a tip or notice does. I want the dialog to say plainly what each view is and what each action does. The visible behaviour must stay the same.

Right now LoadingAndTipDialog reaches its views through binding fields named b, c, d, e and f, and the item binding exposes its text as b. The init block shows f with empty text, shows b, hides e and d, and wires c up as a recycler with a LinearLayoutManager and the inner Ada adapter. setActionButton attaches an ActionButtonClickListener built with the dialog and a 0. showTip and showNotice both post a TipPostRunnable to the root view, with a flag of 1 or 0, and the comment just says the two differ only in that flag. The class doc has to describe the starting state in letters. The XMaterialAlertDialogBuilder import comes from a bare dialogs package.

This is mostly about names, not behaviour. The letters and the numeric flag are the reason readers can't follow the file. They have to jump to the layout XML or to TipPostRunnable to learn that flag 1 adds a tip to the list and flag 0 replaces the message text. I'll rename the layout ids so the generated fields become textView, progressBar, button1, button2 and recyclerView, and the item's text becomes textView. The mapping follows from how each is used: d gets text and a click listener, so it is button1. c gets a layout manager, so it is the recycler. b is what setLoadingVisible toggles, so it is the progress bar. The builder import moves to com.obtezo.bbrowser.base, and I'll check that the class really lives there. Nearby activities are getting the same kind of cleanup, with one moving onto a properly packaged base class.

I could keep the helper classes and just turn the flag into an enum. But the work each one does is a single line. Plain lambdas make the intent visible right where it is used. setActionButton calls function() on click. showTip posts adapter.addData(tip). showNotice posts setMessageText(nr). I should look at what ActionButtonClickListener and TipPostRunnable actually do before dropping them. If the listener, which is handed the dialog, also dismissed it on click, or did anything beyond calling function, the lambda would silently change behaviour and I'd need to keep that step. Once I've confirmed the classes are unused elsewhere, I'll delete them.

Edge cases stay as they are. setActionButton still accepts null text and only reveals the button when an action is attached. setLoadingVisible still uses GONE, so the hidden bar takes no space. Tip and notice updates still go through binding.root.post, so callers on any thread stay fine. The comments need rewording to name real views instead of letters, and the showTip comment should say what a tip versus a notice does rather than mentioning the flag.

For tests, I'd pin down the initial state: the text is visible and empty, the progress bar is visible, and both buttons are gone. I'd check that setActionButton makes button1 visible and that a click invokes the callback exactly once. After the posted runnable runs, showTip should add one item to the adapter and leave the message text alone. showNotice should change the message text and leave the list alone. setLoadingVisible(false) should give GONE.